Budget-control white list checks misbehave in two ways. If the cached white list cannot be parsed, the exception is silently swallowed and the check runs against a missing list. Also, for an account with no extension value, the lookup key ends in "@", so it never matches a plain account entry. Both should be fixed so whitelisted accounts are recognized reliably.

In BgControlWhiteUtils, the block that reads the cached white list has an empty catch. When parsing the cached value throws, nothing is logged and _whiteList is never assigned on that path, so the caller probably proceeds with a null or stale list. I want to log the failure with the entity number and fall back to loadWhiteList(entityNumber), the same call the non-cached branch already uses, so a corrupt cache entry degrades to a fresh load instead of a silent miss.

The key builder always appends "@" after the account number. When the scheme has no accountExtFields, or the field's value in getPropValueMap() is null, the key ends in a dangling "@" and can't match an entry that holds only the account number. The fix is to append "@" only when the extension object is non-null, so the key is either "number" or "number@ext". Tests should pin down three cases: no ext field configured, ext field present with a null value, and ext as a DynamicObject. A fourth test should make cache parsing fail and check that the fallback load is used.